After the IO-step update for IO 5028 succeeds, the test checks only the step, executive, engineer, DP, connection type and technology type IDs. It never checks the DP name or the technology description that go with those IDs. Stale or missing labels next to correct IDs would go unnoticed, so the check should cover them too.

The test drives the update screen to "updated successfully". It then reads IO 5028 from the backend and joins IO_STEP, EXECUTIVE_ID, ENGINEER_ID, DP_ID, CONNECTION_TYPE and TECHNOLOGY_TYPE into one string, which it compares with "ENGINEER 104 104 1 1 3". The row probably also holds DP_NAME and TECHNOLOGY_DESC. The update should set those too, so that the IO reads correctly anywhere only the label is shown. Nothing checks them today.

I will append DP_NAME and TECHNOLOGY_DESC to the same joined string and expect "NAVRANGPURA DP 1 GPON" after the existing values. I keep one assertEquals rather than adding a separate assert per field. That matches how this test and its neighbours compare backend rows, and a failure still prints every joined value. "NAVRANGPURA DP 1" contains spaces, so the split between name and description is only implied. That is acceptable, because GPON is the last token. I still need to confirm that the fixture's DP 1 and technology 3 carry exactly those labels. I should also check that the update path writes the labels rather than leaving them null.